In the subcontractor order detail screen, the code that builds the vehicle description (length, type and carriage type) uses a local builder named `fs`. The name says nothing about its purpose, so the block is hard to read and maintain. Please give it a descriptive name. The text shown in the car info row must stay exactly as it is now.

The block under the 车型 comment builds a string in a StringBuilder called `fs`. It appends the car length followed by "-" when that is non-empty, and then the car type followed by "-" when that is non-empty. If `getCarrriageTypes()` is non-empty it appends that value. Otherwise it drops the trailing character when the builder is not empty. The result goes to `itemCarInfo.setRightLabel`. The logic is fine; the only problem is the opaque name `fs`. I'll rename it to `carInfoBuilder` so it matches the `itemCarInfo` row it feeds. I'm not extracting a helper or switching to a join utility, because either one could change behaviour in edge cases, and this is meant to be a pure readability change.

Every use of the variable sits inside this block, so the rename stays local and nothing else needs to change. The misspelled getter `getCarrriageTypes` belongs to the model, so I'm leaving it alone. A test should confirm the label is unchanged for these cases: all three parts present; carriage type missing, where the trailing dash is trimmed; all parts empty, which gives an empty label; and length only, which gives the length without a dash.